Two problems in the video player screen. First, dragging vertically to change volume misbehaves. The new volume is computed from a volume value that gets refreshed in the background while the finger is still moving, so the change compounds and jumps rather than following the finger from where the gesture began. Second, the 500 ms timer that watches for playback to start keeps running after the screen is closed, and a new one is started without stopping the old one. The volume drag should be relative to the level at touch-down, and no timers should outlive the screen.

In the gesture listener, onScroll computes a volume step from the drag distance: (int)(maxVolume * y_abs / Variable.WIDTH)/5. It then adds or subtracts that step from currentVolume, which the comment calls the last polled volume. The scroll distance is measured from the down event, not from the previous scroll event, and currentVolume is updated by the polling loop. Once the stream volume changes, the same cumulative offset gets applied again to the new value, so the volume runs away. The seek path already deals with this: it records position in onDown and applies offsets to that. I'll mirror that by capturing volume = mAM.getStreamVolume(AudioManager.STREAM_MUSIC) in onDown and basing both the downward and upward branches on it. I'll keep the existing clamps to 0 and maxVolume. Reading the stream directly is better than copying currentVolume, which may be stale at the moment of touch.

For the timer, the playback-start callback does mTimer = new Timer() and schedules MyTime every 500 ms. If that callback runs a second time, the earlier timer is orphaned and keeps polling. onDestroy only sets isRun = false and removes handler messages, so the timer thread can outlive the activity and keep posting work. I'll cancel any existing mTimer before creating a new one, and cancel mTimer in onDestroy next to the isRun shutdown. Both call sites need a null check because the timer exists only after playback starts. I should probably also check that MyTime's handler posts don't assume a live view after onDestroy.

A test should start a drag, let the polled volume change mid-gesture, and confirm the result equals the touch-down volume plus or minus the computed step, clamped at both ends. A second check should confirm that finishing the activity stops MyTime callbacks, and that a repeated start leaves only one timer active.